In the sigma-coordinate data handler, two places allocate output containers by passing a bare `1` as the data type to `DataContainerAdaptor.create`. The intent, probably a double-valued container, cannot be read from the call, and the value is tied to whatever the number happens to map to. Both allocations should state their data type explicitly through the project's named type constants, without changing behaviour.

There are two spots in SigmaCoordinateDataHandler that build DataContainers with DataContainerAdaptor.create(dimLengths, 1, 1). One builds a container for each of nRecords, for a read whose origin is ordered {record, k, j, i}. The other builds one container whose last dimension is replaced by nk. In both, the second argument is a type code given as a raw integer. I assume it means double, since these containers hold computed or read coordinate values. That assumption needs checking: I should confirm that DataConstants.DOUBLE equals 1. If it does, swapping in the constant is a pure readability change. If it does not, the swap changes the element type, and I need to check the code downstream that fills dcs.

I will leave the third argument alone, because it is a different parameter and its meaning is not the point here. The only other edit is the import of au.jalrara.data.DataConstants. A test should pin down that the containers returned on both paths, the multi-record read and the single-record column read, report a double data type. It should also check that their values match what these paths return today.